The web-view JS bridge fragment no longer builds against the current base libraries. The event-statistics, toast and share helpers now live in different packages. The base web fragment expects a differently named view-setup hook. The generated binding for the fragment's layout exposes the title header container under a new name. The fragment must compile again and behave as before. Showing or hiding the title bar, browser mode hiding the header, and the share icon appearing only when the header is visible should all keep working. Until then the screen cannot ship.

Right now the fragment pulls `EventStatistics` from the leadstatistics `upload` package, `ToastHelper` from `com.syreno.libs.util`, and `ShareHelper` from `com.talroren.lbf.util.share`. None of these paths resolve against the libraries we build with now. Those classes have moved to `leadstatistics.util`, `com.syreno.libs.utils` and `com.talroren.share.common.umeng`. The fix is to point the imports at the new locations. I only change the imports, not the call sites, on the assumption that the classes kept their names and method signatures. I still need to check that each call in this file compiles after the swap, especially the share calls, because those moved into a separate module.

The setup hook is also out of step. The fragment overrides `initView()`, but `BaseWebJsFragment` now expects `initViews()`. This follows the same rename made elsewhere, where activities switch to `initViews`/`initListeners`. The method is annotated `@Override`, so the build fails instead of quietly skipping it. I rename the method and leave its body alone. The debug log still says "initView". It is harmless, and I'd rather not change log text that someone may be grepping for.

In `initBroadcast`, `rlBrowser` and `tvExitBrowserModel` are assigned straight from `findViewById`. The base class's `findViewById` probably returns a plain `View` rather than a generic type. That would make those assignments fail, so I cast explicitly to `RelativeLayout` and `TextView`. The view types come from the fields themselves. If the layout ever changed the widget type, the cast would fail at runtime instead of at compile time. Since the ids are unchanged, that risk seems low, but it is one thing to check on a device.

The binding issue is the one with real behaviour attached. `binding.buttonLayoutRight` is the title header container. `showTitle()` makes it visible, `hideTitle()` sets it to GONE, and `initAppShare` only puts the share image into `actionbarLayoutRight` when that container is visible. The layout's header container id was renamed, so the generated binding now exposes it as `headerLayout`. All three places must move together. If I missed one, it would fail to compile rather than slip through, which is reassuring. But the visibility check in `initAppShare` is the one where a wrong target would quietly stop the share icon from appearing.

One edge case is browser mode. When the "privancy" preferences have `browser_mode` set to "Y" and the source is not `LogoActivity`, `rlBrowser` is shown and `hideTitle()` runs. After that, a later `initAppShare` call with non-empty content should skip the share icon, because the header is GONE. That ordering stays as it is. Only the field it reads is renamed. `CheckUtils.isNull(binding.headerLayout)` keeps the same null guard as before.

To verify, I'd confirm the fragment compiles against the updated base class and libraries. On a device, the title header should appear after `showTitle()` and disappear after `hideTitle()`. With browser mode on, the exit-browser bar should be visible and tappable, and the header hidden. `initAppShare` with non-empty share content should add the share icon only while the header is visible, and leave it out otherwise. Toasts, statistics events and sharing should still fire with the relocated helpers.